The schema-validation code in AppDatabase_Impl is cluttered with redundant raw casts. Every column is added through a cast of the typed HashMap back to a raw HashMap, and each TableInfo is built from raw Map and Set casts of maps and sets that are already properly typed. This produces unchecked-operation warnings, hides the real element types, and makes the table definitions harder to read and review. The validation should read as plain, type-checked collection use, with the unused import dropped. Behaviour must stay exactly the same: the same columns, types, nullability, primary-key positions and error messages.

The validation routine builds an expected TableInfo for four tables: user, search_history, chat_user and video_auth. For each table it creates a HashMap<String, TableInfo.Column> sized to the column count, then HashSets for foreign keys and indices, both empty here. It compares the result with TableInfo.read on the open database. Today every put goes through ((HashMap) _columnsX), a raw cast of a variable that is already declared with full generic types. The constructor call then passes (Map) _columnsX, (Set) _foreignKeysX and (Set) _indicesX, which are also raw casts. Nothing in the data needs those casts. They only discard type information, so the compiler treats each put and each constructor argument as an unchecked operation.

The fix is to call put directly on the typed map. The typed map, the foreign-key set and the index set can go to the TableInfo constructor as they are. The constructor probably takes a Map<String, Column> and Set parameters typed to ForeignKey and Index, so the typed collections should match without any cast. I still want to confirm that against the Room version the project uses. If some overload expected a different generic shape, dropping the casts would turn an unchecked warning into a compile error, and I'd see that right away when building. HashMap and HashSet are subtypes of Map and Set, so the assignment works without a cast.

Another option is to leave the casts in and add a suppression annotation. That hides the warnings but keeps the noise, so it isn't worth it. I could also change the declarations to Map and Set interfaces, but that touches more than this needs. The declarations already have the right generics, and the problem is only at the use sites.

Once the casts are gone, java.util.Map is no longer referenced anywhere I touch in this file, so its import should go. Set is still imported. It was used in the (Set) casts that are going away, so I need to check whether anything else in the file still refers to Set before I keep that import. The file's imports include it, and there is probably another use elsewhere, such as a table-name set in invalidation-tracker setup. If a build flags it as unused, I'll remove it as well. HashMap and HashSet stay, since the declarations use them.

The behaviour has to be identical. Every column keeps its name, its affinity (TEXT or INTEGER), its notNull flag and its primary-key position. That means userId at position 1 for user and chat_user, searchName at 1 for search_history, and authId at 1 for video_auth. Every default value stays null, and every column stays marked CREATED_FROM_ENTITY. The map capacities stay at 14, 3, 5 and 4. The ValidationResult messages for a mismatch stay the same, including the Expected/Found text. Because I only change how the calls are written, TableInfo equality should come out exactly as before.

A test should open a database created with the current schema and check that validation passes for all four tables. A second case should open a database where one column differs, for example a nullability or type change on a user column. That case should check that validation fails with the message naming that table and its bean class. Together these confirm that the expected schema is unchanged. A clean compile without unchecked warnings in this method is the other thing worth checking.